The environment class is only a stub. Debug is always off, there is no shared event channel, setFrameSize does nothing, log drops every message, and getScreenPoint returns null. Views and the shell depend on these. The class should give working behaviour: frames sized to a requested content area, logged messages visible, screen positions for mouse events, and a usable events object.

Right now Env has empty method bodies. events is a public static PropertyChangeSupport that is never assigned, so any listener registration would throw. debug defaults to false. setFrameSize ignores its arguments, log discards messages, and getScreenPoint returns null. Callers such as BoardView.actionPerformed and ViewHost.run now send their messages through Env.log, so log has to actually print. I'll write to System.out. It is the simplest choice and needs no logging setup. debug will read the "debug" system property, so it can be switched on from the command line without code changes. events becomes a final PropertyChangeSupport with Env.class as its source, which is one way to have a static instance. The main window probably relays its screen configuration through it; that still needs a look.

setFrameSize should take a content width and height and add the frame's insets on every side. The edge case is insets before the frame is displayable: they are probably zero then, so it should be called after pack or show. getScreenPoint can simply use MouseEvent.getLocationOnScreen. Tests should check that setFrameSize gives w plus left and right insets by h plus top and bottom, that getScreenPoint matches the event's screen location, and that events accepts listeners.